The dispatch class for the songs form is hard to read and maintain. In the match methods, many selectors repeat exactly the same body (storing the arguments, the method and the pc, or checking that the first argument is a Symbol) instead of sharing one copy. The apply methods also bring in single-use local variables just to cast and forward arguments. I want the class collapsed to the shortest equivalent form, with comments that describe it correctly. Every selector must keep its current argument checks, return codes, context fields and results, because callers rely on them.

Today match0 lists selectors 15 through 38. Every case before 38 sets context.proc to the method and context.pc to 0, then falls into the next case, which does the same again. Case 38 breaks to the shared code after the switch, which also records the method with pc 0. So the repeated assignments do nothing beyond what the shared code already does. The match0 comment even says the cases fall through, yet each one still carries its own copy of the body.

match1 and match2 have the same pattern. In match1, selector 5 repeats selector 3's body exactly: a Symbol check returning -786431, then value1, proc and pc 1, return 0. Selectors 1 and 10 each store value1, proc and pc 1 and return, just ahead of case 11, which breaks to the shared tail. In match2, selectors 14 and 9 copy selector 7's four assignments. Selectors 6 and 3 copy a Symbol check plus the stores with pc 2, just ahead of case 2, whose shared code (according to the existing comment) also requires a Symbol first.

I'll use empty case labels so each group falls into the one body that already exists: 5 into 3, 14 and 9 into 7, 6 and 3 into 2's tail, 1 and 10 into 11's tail. I prefer this to pulling out a helper method or moving to a lookup table. The switch already mixes fall-through with a shared tail, and grouping labels keeps every selector number visible in one place with no new code. For the match1 tail I still need to confirm that it stores value1, proc and pc 1 and returns 0 with no type check. If it checked anything, sending 1 and 10 there would change their behaviour. For match2, the shared code must reject a non-Symbol first argument with the same -786431 code the removed copies used. The comment there needs updating to say that 6, 3 and 2 all land in it. The match0 comment should say every selector ends in the shared code, not describe redundant fall-through.

The apply methods cast each argument into a local (form, symbol, component, componentName and so on) and then make the call. In apply1 and apply2 these locals are declared in one case and reassigned in a later one, because a switch shares one scope. That is easy to get wrong when editing. I'll inline the casts straight into calls on this.main: isBoundInFormEnvironment, lookupInFormEnvironment in both arities, addToGlobalVarEnvironment, addToFormEnvironment in apply2's tail, and dispatchEvent in apply4. The Boolean.TRUE/Boolean.FALSE boxing stays the same, and so does returning Values.empty for the void calls.

Edge cases come down to evaluation order and failures. The casts still run before the call, so a wrong argument type still raises ClassCastException at the same point. With the locals gone from apply2, the name symbol no longer exists in the shared tail, so nothing later in that method may refer to it. I should check that no remaining code does.

Nothing outside this class should need to change, since no signatures or selector numbers move. The imports for Symbol and Component are still used by the casts.

A test should pin down, for each selector, the return code of match0, match1 and match2 and the context fields they set: proc, pc, value1 and value2. In particular, selectors 5 and 3 in match1 and 6 and 3 in match2 must return -786431 for a non-Symbol first argument and 0 for a Symbol. Selectors 1 and 10 in match1 must accept any value with pc 1. For apply, is-bound must return Boolean.TRUE or Boolean.FALSE, and the add operations must return Values.empty.